Editing a message, activity, comment, assignment or document has several rough edges. The timestamp sent with an edit uses a 12-hour clock with no AM/PM, so afternoon edits are dated as morning. The title and text boxes are wiped the moment Post is tapped, so if sending fails the user loses what they typed. Picking an attachment the app cannot resolve is reported as "ready to post" anyway. Upload failures vanish silently. Edits should carry a correct timestamp, keep the user's text until it has been sent, and say plainly when an attachment or upload fails.

In the post button's click handler the timestamp is built with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour, and with no AM/PM marker a 3 pm edit and a 3 am edit produce the same string, so the server's ordering of edits is wrong for half the day. Switching the pattern to HH gives a 0–23 hour and fixes that without changing the shape of the string. Postmessage has the same pattern and needs the same fix.

The same handler copies mydata and mytitle into dis and titles and then immediately calls setText("") on both, before either uploadMultipart or the plain request runs. If the upload throws, the catch blocks in the upload branches are empty, so the user sees nothing and has lost their input. I want clearing to happen only once the send has actually gone out. Every upload branch calls mywork() right after starting the upload, inside the try, so moving the two setText("") calls to the top of mywork() means an exception skips them and the text survives for a retry. The non-upload path probably also finishes through mywork(), but I still need to check where it is called there. Clearing at the call sites instead would mean repeating it in five branches; mywork() is the single point all successful sends pass through.

Those empty catch blocks should at least show exc.getMessage() in a Toast, so a missing file or a bad request is visible instead of the screen just staying put.

On the attachment side, getPath queries the content resolver for the "_data" column and swallows every exception, returning null when the provider does not expose that column. The result handler then stores that null in filePath, sets upload to true and tells the user the file is ready, which later fails at upload time with a confusing error. I will check for a null path right after getPath, show "Could not read the attachment", and break out before touching filePath or upload, so a previously chosen file is left alone. The cursor in getPath is also never closed; I will hoist its declaration out of the try and close it in a finally, guarding for null since query can return null or throw before assignment. Comment, Postmessage and Forums have copies of getPath and the same result handling, so they get the same treatment, and Forums needs its timer to bail out when the fragment is detached.

A test should pin down that a content URI without a readable path produces the "Could not read the attachment" toast and does not arm an upload, that a vanished file surfaces the upload exception as a toast rather than silently clearing the form, that a successful upload is sent exactly once, and that a later text-only post after it does not resend the attachment.